The album view screen crashes when adding a reply to a comment, deleting a comment, or deleting a reply fails. This happens when the network call throws, or when the server response lacks the `error` or `error_code` field. A failed request should leave the screen as it is, with no crash.

Separately, when a comment group is expanded, long replies that wrap onto several lines are cut off. The list height seems to be worked out as if every reply fits on one line. Expanded replies should show in full.

The reply AsyncTask calls `parser.bizPlusViewAddComment_comment` inside a try that catches `IOException` and only prints the stack trace. When that call throws, `comment_comment_Result` keeps whatever value it had before, probably null. `onPostExecute` then logs `comment_comment_Result.toString()` and calls `get` on it, which throws. The two removal tasks work the same way, with `result` from `parser.removeComment` and `parser.bizPlusViewRemoveComment_comment`. Even when a map does come back, `error.equals("success")` throws if the server left out that key.

I could add null checks at the top of each `onPostExecute`. It is simpler to give the result an empty `HashMap<String, String>` in each catch block. That way every later line can rely on a map existing, and the log call also works. An empty map returns null from `get`, so I also flip the comparisons to `"success".equals(error)` and `"10000".equals(error_code)`. Together these two steps cover both a thrown exception and a partial response. In every failure case the success branch is skipped: the keyboard is not hidden and `resetCommentListView` is not called. I am not adding any user-facing error message here.

The HTTP helper has a similar gap. I set `results` to an empty string right before `httpClient.execute`. A timeout or other failure from that call then probably leaves a non-null value for whatever reads `results` afterwards. I still need to check how the catch blocks and the return path of that method use it, to confirm an empty string is handled as a failure.

For the height calculation, each child view is measured with an UNSPECIFIED width. The text in a reply therefore lays out on one unbounded line, and `getMeasuredHeight` under-reports multi-line replies. I pass `desiredWidth` as the width spec for the child rows instead. This only works if `desiredWidth` is already a proper MeasureSpec, probably built from the list's width with AT_MOST or EXACTLY. That is worth confirming where it is computed, since a raw pixel value would be read as a different mode. It is also worth checking whether the group-row measurement in the same loop has the same problem. The height spec stays UNSPECIFIED.

Tests should check several cases. Forcing an `IOException` or exception from each of the three parser calls must not crash, and must not hide the keyboard or refresh the list. A response map missing `error` or `error_code` must behave the same way. A proper success response must still refresh the comments. For layout, an expanded group with a reply long enough to wrap must make the list tall enough to show every line of it.